The parcel creators for device orientation requests read their fields through calls like m4.b_2.n, c, f, d, m and g. From those names nobody can tell which call checks the object header, which reads a string, a list or a nested parcelable, which skips an unknown field, and which checks the end position. These creators should read through a parcel reader with descriptive method names, so the field reading can be understood and maintained. The parcel format itself stays the same.

Today createFromParcel calls m4.b_2.n to get the end position of the object. It then loops over field headers and switches on the low 16 bits: id 1 goes through c with a1_2.CREATOR, id 2 through f with l4.c_2.CREATOR, id 3 through d, and any other id through m. At the end it calls g with the saved end position. The behaviour is fine; the trouble is that the names don't say what happens. I'll switch to a reader whose methods say their purpose: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. Each takes the same arguments as the call it replaces. I'm not changing the loop, the defaults (defaultRequest, emptyClients, a null tag) or the constructor call.

The main risk is mapping a call to the wrong method. The mapping should follow how each result is used: the cast to a1_2 means a parcelable read, the CREATOR argument with a List result means a typed list, and the String result means a string. The sibling DeviceOrientationUpdateRequestCreator needs the same swap; its j and i calls become readInt and readIBinder. The new reader also has to handle the extended size form, where the top 16 bits of the header are all ones and the size comes from the next int. A test should write a parcel with fields 1 through 3 plus one unknown id, read it back, and check that the values match, the unknown field is skipped, and ensureAtEnd passes. It should also check that a missing field keeps its default.